The duty-clinic doctor list screen is out of step with the rest of the app. It refers to a refresh-layout type with an unclear name (`j_2`), to the cure-time window under an outdated name, and to a navigation accessor the sibling duty-clinic screens are moving away from. The screen should build against the refresh library's own layout interface, the project's cure-time popup, and the app-wide display used for navigation. This matters because the duty-clinic screens change together and need to compile and behave the same. Refreshing, choosing a doctor and booking a slot should work exactly as before.

The activity's `loadDoctors` takes a refresh layout typed as `j_2`, a name whose meaning is unclear. It clears `sectionList`, asks `DcDutyRepository` for the project's doctors, and stops the spinner on that layout in `onFinish`. The smartrefresh listeners hand over a `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and `SmartRefreshLayout` is already imported here. So the parameter should be that interface, not the concrete `SmartRefreshLayout`, so whatever the listener passes can go straight through. `DCProjectOfPatientListActivity` is being moved to the same import, which keeps the duty-clinic screens consistent. I still need to check every caller of `loadDoctors`. If one passes `null` outside a refresh callback, `onFinish` must tolerate that.

Navigation goes through `getDisplay()` in two places:
- The reservation callback opens the appointment patient-info screen.
- The clickType-1 branch opens the input patient-info screen.

The neighbouring activities switch to `getAppDisplay()`, and the new `Navigator` builds on `AppDisplay`. I'll call `getAppDisplay()` here too, rather than keep a second path. `startDCAppointmentPatientInfoActivity` and `startDCInputPatientInfoActivity` probably keep their argument lists. I still need to confirm that `NewBaseActivity` exposes `getAppDisplay()` and that its return type carries both methods.

`showCureTimeWindow` builds the popup with the chain init(activity, list, listener), then `setAnchor(view)`, then `show(false)`, and the reservation callback later calls `dismiss()` on it. Switching to `CureTimePopup` only works if that class keeps the same chain and a `dismiss`. The `cureTimePopup` field's declared type also needs a look, because assigning the result of `show` to it must still type-check.

The appointment screen this activity opens is also changing: it now reads `weekdayInfo.week`, and its toasts use `ToastUtils.showShort`. That is outside this file. What happens here stays the same:
- A null or header doctor is ignored.
- A clickType-1 tap opens the input screen and finishes.
- Picking a slot opens the appointment screen, dismisses the popup and finishes.

A test should pin these down:
- A pull-to-refresh clears the list and then ends the refresh when the request completes.
- A header tap launches nothing.
- A doctor tap launches the input screen with the selected project's item id and filling flag.
- Choosing a slot launches the appointment screen with the selected section's doctor info and closes both the popup and the activity.